The search-results view holder in the new menu does not build. Its ButterKnife `@BindView` fields carry no view ids. Its Glide image request also uses calls that are not the library's real API: method names like `s`, `I` and `DiskCacheStrategy.a`, plus an untyped listener. The search adapter also needs a way to bind a result when it has no category to pass. The goal is for search results to bind their views and load item images like the other menu holders do, keeping the image's space when a load fails.

Right now every annotated field in `SearchMenuViewHolder` uses a bare `@BindView`. ButterKnife can't resolve that, so none of the views get bound. The fields are the name, price, image, description, container, favourite card, favourite container, favourite icon and add-to-bag button. I'll give each one its layout id: `item_name`, `item_price`, `image_item`, `item_description`, `container`, `favorite_card`, `favorite_container`, `favorite_icon` and `add_to_bag`. I still need to check those ids against the search row layout.

The Glide chain is the other blocker. It calls `.s(false)`, `DiskCacheStrategy.a`, `RequestOptions.z()` and `.I(...)`, and it passes a raw `RequestListener` whose `onResourceReady` takes an `Object`. I'll switch to the real API: `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `RequestOptions.fitCenterTransform()` and `listener(...)`, with a `RequestListener<Drawable>` and `Target<Drawable>` in both callback signatures. That needs the `Drawable` import. For the transform, I'm taking fit-centre and not centre-crop. The menu item holder's request has the same shape and resolves to `fitCenterTransform`, while the recent and popular holders use centre-crop, so fit-centre is probably the closer match for this row. The callbacks keep their current behaviour. On failure the image goes `INVISIBLE`, not `GONE`, so the row keeps its height. On success it goes back to `VISIBLE`. Both return false, so Glide still puts the result into the target.

The adapter needs one entry point that takes both a category and an item. For search results it passes no category. I'll add `bind(MenuCategory, MenuItem)`, which just forwards to `showCategoryItem`. That avoids a second code path that could drift from the category flow. The risk is that `showCategoryItem` may dereference the category. I still need to check it, and everything it reaches through the presenter, to make sure a null category is tolerated. The adapter's call site also has to be updated to use the new method.

Tests should cover a few things. Every bound field should be non-null after the holder is created from the search layout. A failed image load should leave `itemImage` `INVISIBLE`, and a successful one should leave it `VISIBLE`, with both listeners returning false. Finally, calling `bind` with a null category and a valid item should render the item's name and price without throwing.